In the friend-update list, a row whose update entry has no contact attached comes back from recycling still showing the previous row's avatar, name, type, SNS section and action button. Such rows should appear blank and inert instead of showing stale data from another friend.

Today getView in FriendUpdateAdapter2 casts the item to UserUpdateNotifyInfo and reads info.contact. When that ContactsBean is null, it returns convertView straight away. Because list views recycle rows, that view still holds whatever the last bound contact set. That means another person's avatar, name, type icon and text, visible SNS row, and an enabled action button with its label and background. Tapping that button could even act on the wrong context. The early return is the cause. Hiding the whole row would leave an empty gap of unknown height and still depends on the layout, so I'd rather reset each holder field explicitly.

In the null branch I'll clear the avatar and type icon drawables and empty nameText, typeText and the action button text. I'll set snsRow to GONE, make the button background transparent and disable it. The normal binding path probably needs a look to confirm it re-enables the button and restores snsRow visibility. Otherwise a cleared view reused for a real contact would stay hidden or disabled. A test should bind a populated row, then rebind that view to an item with a null contact and assert every field is cleared. It should then rebind it to a contact and check the button works again.